In IndexUrlFetchTask, the page URL read from the response data sits in a local variable named only `s`. This makes the URL-building code hard to follow and easy to misread. Give it a descriptive name while keeping the URL-building behaviour exactly the same.

Inside `run`, when `sdkresponse.getData()` is non-null, the code reads the "url" string into `s` and checks it with `StringUtils.isEmpty`. It copies it into `url` and, if `params` is set, appends "&" or "?" depending on whether `s` already contains "?". It then appends "params=" and `params.toString()`. Having both `s` and `url` in the same block makes it unclear which holds the raw server value and which is being built. I'll rename `s` to `pageUrl` at every use: the read, the emptiness check, the copy, the `contains("?")` test, and both builder appends.

I'm keeping this a pure rename. I could also fold the string concatenation or reshape the branch, but that risks changing behaviour, and I don't want a readability edit to alter output. The variable is local, so nothing outside the method needs to change. Any existing test around this task should still get the same URL string, with and without `params`, and with and without a "?" already in the base URL.